A fluid state cannot report its explosion resistance, and it cannot be checked against a fluid tag such as FluidTags.WATER or FluidTags.LAVA. Its type accessor also returns an unrelated entity-type field instead of the fluid itself. Code that handles explosions or tests fluid kinds needs these answers from the state directly, and needs them to be correct.

FluidState already passes most questions to its owner: getRate, getSlipperiness and matches all call getBlock(), and is(NatureFeature) compares identity. getType is different. It returns a protected EntityType<?> field named type, and nothing here assigns it, so it is probably always null. Either way it says nothing about the fluid. I will make getType return getBlock() with a NatureFeature return type and drop the field. Changing the return type can break callers that expect an EntityType, so every use of FluidState.getType still needs a look. Because the class is final, only same-package code could have touched the field directly, and that also needs checking.

For resistance, I will pass through to getBlock().getHardness(). For tags, I will add an is overload that takes a Tag3<NatureFeature> and asks tag.contains(getBlock()). Membership is decided by the tag, which keeps it next to the identity check. Tests should confirm that getType() is the same object as getBlock(). A water state should match FluidTags.WATER and not FluidTags.LAVA, and the reverse should hold for lava. getResistance should equal the owner's hardness.